The reports build their stored-procedure calls and inline filters with SQL literal helpers that are spread across several classes. The materials inventory report uses one set, SqlFormat, and the tax bill report uses another, SqlUtils. The names differ, and text is quoted in more than one way. Report code should use a single shared set of helpers for GUIDs, integers, bit flags and Unicode text. Each report would then format its arguments the same way, and a fix to quoting only has to be made once. The procedure arguments and filters must keep their current order and meaning.

The materials inventory report builds its call in one of two ways. In the procedure branch it starts from the quoted dateFrom and dateTo strings and appends each argument with a SqlFormat helper. quoteGuid handles the store, group, material, user, part, cost and currency GUIDs. formatInt handles indexPrice, the unity spinner index minus one, the literal -1 and indexOrder. sql(boolean) handles every flag. quote wraps getReportParam(), and quoteText wraps the three translated total labels. In the inline-query branch, sql(boolean) also appears inside the Materials.Type filters, where its output is compared with 1. The tax bill report does the same job through SqlUtils, with sqlBit, sqlGuid, sqlInt, sqlUnicode and sqlString. So two vocabularies cover the same few literal kinds.

The shared helper class offers quoteGuid, toIntText, toSqlBit and quoteUnicode, and the tax bill report is moving to it as well. I will move this report onto it too. The mapping is direct. quoteGuid stays quoteGuid, formatInt becomes toIntText, and sql(boolean) becomes toSqlBit. Both quote and quoteText become quoteUnicode, because the report parameter and the translated labels are free text. The tax bill report handles its title the same way by moving sqlString to quoteUnicode. I will not add a compatibility wrapper named after the old helpers. That would keep two names for one thing, which is the problem I am trying to remove.

The one step that may change output is quote(getReportParam()). I still need to check what SqlFormat.quote produced compared with quoteText. If it emitted a plain quoted literal without the Unicode prefix, the report parameter will now reach the procedure as a Unicode literal. That is probably what the parameter wants anyway, but I should confirm the procedure's parameter type. The same check applies to how each helper escapes embedded single quotes. Translated labels in other languages can contain apostrophes, and the Arabic text needs the Unicode form to survive.

Everything else must stay exactly where it is. The argument count and order in the procedure call cannot move. This includes the duplicated QtyPos flag, which sends the checkbox value twice in account mode and false twice otherwise. It also includes the run of false flags, the Double.toString(0.0) argument, and isUsePriceLastCardReport near the end. The inline filters rely on the bit helper rendering true as something equal to 1. The comment above them explains Type 1 and Type 0 filtering in those terms, so toSqlBit must keep rendering true as 1 and false as 0. Negative integers matter too. The unity index minus one sends -1 for the first spinner entry, and there is a literal -1 argument, so toIntText must produce a plain signed number.

Other call sites of SqlFormat in the rest of the project still need a look. Once nothing references it, the old class can go, but I will confirm that by searching rather than assuming. The related edits to AccountUtils and TaxBillReport belong to the same consolidation.

A test should build the query string for fixed inputs and compare it with the string the old helpers produced. The inputs should cover a GUID, the all-zero GUID, a negative index, both boolean values, and a label that contains an apostrophe. The expected output would be the same string, apart from any confirmed change in how the report parameter is quoted. Separate small assertions should pin toSqlBit(true) to "1", toSqlBit(false) to "0", toIntText(-1) to "-1", and the escaping that quoteUnicode applies.